PictureGreetingSettingActivity fails to compile against the current shared libraries. Its imports use package names that no longer match where ErrorToaster, HttpResult, ResourceUtils, BaseListAdapter, MediaPicker and PickerConfig now live. It also builds its TitleBarConfig with a `rootLayout` argument name that the title bar library does not use. The picture greeting settings screen needs to build and behave as before.

This activity imports ErrorToaster from `errortip`, HttpResult from `http`, ResourceUtils from `utils`, BaseListAdapter from `listadapter`, and MediaPicker and PickerConfig from `mediapicker`. It passes the binding root to TitleBarConfig through a `rootLayout` named argument. The other activities I'm touching in this pass all settle on the same set of locations: `toast.ErrorToaster`, `result.HttpResult`, `resource.ResourceUtils`, `picker.MediaPicker`/`picker.PickerConfig`, and `contentView` as the TitleBarConfig parameter. So this file is a call site that was never brought into line with those modules. BaseListAdapter goes to `adapter`. I should confirm that package exists, because none of the sibling files import it.

I'm fixing the call sites rather than adding aliases or overloads in the shared modules. Aliases would leave several spellings of the same API in circulation, and the sibling activities are being moved to the canonical names in this same pass. `PermissionDeniedHelper` stays in `utils`. Other imports such as `permission`, `greeting` and `upload` stay as they are unless the compiler complains. The behaviour that matters is unchanged: the title bar still wraps vb.root, with a white background and the greeting_setting_picture_title string as its title. The real check is a clean build of this module. Beyond that, opening the screen and picking an image confirms that the picker and toaster wiring still work.